Listener registration on database references still goes through unclear single-letter calls like c(...) and b(...), so it is hard to tell that a persistent value listener is being attached. Readers and maintainers need these calls to read plainly so the listener lifecycle can be followed.

In this lambda, the app id reference and, when a user is signed in, the user's profile reference each get a ScreenUpdater attached through a call named c(...). Each reference and listener pair is then stored in a listeners list, loginRepository's for the app id and adapterItemListener's for the profile, so it can be removed later. The comments already say these are attached listeners kept for later removal, but the name c hides that. I want to make clear that these are ongoing value event listeners and not one-shot reads. That matters because the stored pairs only make sense if the listener stays registered.

I rename both calls to addValueEventListener. The arguments, the Pair bookkeeping, the check on currentUid and the later refresh() stay as they are. The same rename applies across the other callers (ClubManagerModeMainActivity, the WorldTour view models and callbacks, the trophy click handlers). In those files d(...) also becomes child(...), and b(...) becomes addValueEventListener, or collection where the call takes a string. Any other callers that still use the short names need a look. A test should confirm the listener stays registered and that the stored pairs still let removal detach exactly the listeners that were added.